The screen walker that starts the app under Robolectric and saves a PNG of each screen misses two things. When it acts as a user on the profile form (via -Dstart.profile), it stops after the program is generated, so nobody sees what the app shows when it is opened again with a program already stored. It also never captures navigation drawers, so their contents can't be reviewed without a device. I want the run to continue with a fresh app start after the profile step, and to save an extra image of each drawer open on any screen that has drawers.

Today `start()` takes the launch intent, or an explicit activity named by `start.activity`, and loops from 1 up to `start.screens` (default 6). For each step it builds and sets up the activity, idles the main looper, calls `show(a, i)`, fills in the profile form when the activity is `CreateProfileActivity` and `start.profile` is set, and then follows `getNextStartedActivity()`. `show` builds the file name from the integer index and the activity's simple name. So there is a single pass with a single counter, and nothing in it looks at drawers.

To open the app a second time, I will move the loop into its own method, `follow(intent, index, user)`, which returns the next free index. `start()` calls it once with the chosen intent and the profile name. If a profile name was given, it calls it again with the plain launch intent, the index the first run returned, and a null user. Carrying the index forward keeps the PNG names from the second run from overwriting those of the first, and keeps the printed order readable. Passing null as the user on the second run means that if the app somehow shows the profile form again, it is captured but not filled in, so the run ends instead of repeating the flow. Each call applies the `start.screens` cap separately, and the loop counter now runs from 0 while staying below `screens`, so each run still takes at most that many screens. I will also stop the loop when the intent has no component. Until now, an implicit intent from `getNextStartedActivity()` would have failed on `getComponent().getClassName()`.

For drawers, `show` needs a name instead of a number, because one activity may now produce several images. The caller will build names like the index, a dash, the simple name, and a "-start-drawer" or "-end-drawer" suffix. `show` then just appends ".png" and uses the same name in its "Screen ..." line. That changes the console output from a bare number to the full name, which I think is fine for a diagnostic tool.

To find the `DrawerLayout` I will add a small generic depth-first search over the decor view. For each of `GravityCompat.START` and `GravityCompat.END` I call `openDrawer(side, false)` without animation, so the capture shows the drawer fully open with no extra looper work. I then capture the screen and close the drawer again, also without animation, before the profile form is touched. Rather than checking in advance whether a side has a drawer, I catch the `RuntimeException` that `openDrawer` throws when no drawer has that gravity and move on. The same catch also covers screens with no `DrawerLayout` at all, since the search then returns null and the call fails with a null pointer. That is broad, and I may later prefer an explicit null check for clarity, but it keeps screens without drawers working as before.

This needs new imports for `GravityCompat` and `DrawerLayout` from androidx. Whether those artifacts are already on the test classpath through the app's dependencies still needs a check. The class comment should also describe the second start and the drawer images.

To verify it, I will run `mvn -q test -Dtest=StartApp -Dstart.profile=<name>` and check three things. The numbering in target/start continues across the two runs without clashes. The second run begins at the launcher activity and reaches the main screen rather than the profile form. Drawer images appear only for screens that actually have drawers, with the matching start or end suffix.